The cooking mode transition builds its bottom-button reveal from an unclear class reference, `androidx.transition.n_2()`, which is hard to read and maintain. The reveal should use the standard fade transition, keeping its timing and target, so the code reads clearly and matches how other screens animate their button containers.

In CookingModeTransitionListener, after the constraint set is applied to the binding root, a transition is built to reveal fragment.binding.bottomButtonContainer. It has a 400 ms duration and a 300 ms start delay. The class it instantiates is written as the fully qualified `androidx.transition.n_2`, and that name tells a reader nothing. Elsewhere in the project the same pattern, a 400 ms reveal of bottomButtonContainer, is being switched to `Fade`, and the comment here already says the container should be revealed. So Fade is the transition this code means.

I'll import androidx.transition.Fade and construct Fade() in place of the unclear call. I'll keep setDuration, setStartDelay and addTarget exactly as they are. I'm not picking another transition type such as a slide, because the matching call sites use Fade and behaviour should stay the same. A check should confirm that the bottom button container still fades in with the same timing in cooking mode.